The toolbar views, and other components such as the maneuvering board, still depend on the old device helper for dp-to-pixel conversion and wide-layout detection. They also read dimension ids from a separate dimension-constants class instead of the project's own generated resources, and they use the old class-tag call. We want these components on the project's own display utilities and standard resource ids, so the legacy helpers can be retired and there is one place for display metrics.

Right now ToolbarOptionView gets its pixel sizes by calling DeviceUtil.dpToPx on getViewHeight() and getBaseWidth(). getMaxWidthId() switches on DeviceUtil.isExtendedLayout(), and both width-id getters return fields from DimenResources. The log tag comes from ClassTag.tagOf(this). These dependencies are spread across every toolbar view, and the maneuvering board has them too. Keeping two parallel sets of display helpers invites drift, for example two different notions of what a "wide" screen is.

I am moving the conversion to DisplayUtils.toPixels and the layout check to DisplayUtils.isWideScreen. The dimension ids will come straight from R.dimen, using the same names (bottom_belt_option_w, bottom_belt_option_extended_w). That keeps the ids tied to the resources the build generates and removes the hand-kept constants class. I could leave a thin adapter inside DeviceUtil, but that keeps the old entry points alive, so I am doing a direct replacement in each file instead. The same edits go into the route, scale, separator and search views and ManeuveringBoardView. Other callers of DeviceUtil, DimenResources or ClassTag.tagOf probably exist and still need a look.

The risk is in semantics. toPixels has to round or return the same float type that dpToPx did, because callers cast it to int or pass it to scaledWidth. isWideScreen has to match isExtendedLayout's threshold. A test should check that each getMaxWidthId picks the extended dimen exactly when the wide-screen condition holds, and that the pixel sizes for a known density are unchanged.